The row previews in the processing-files list are unreliable. Each bind reads a frame from the remote media on a background thread. When that frame arrives after the row has been scrolled and rebound to another download, it is still drawn, so a row can show another video's preview. A media with no frame at that point passes an empty result to Glide. Each read also leaves its retriever open. Previews should only ever show their own download, a missing frame should keep the type icon, and every retriever should be freed even when reading fails.

Today `loadImage` starts a new thread on every bind. The thread checks that the fragment still has an activity and context, then builds a `MediaMetadataRetriever`, sets the url as its data source and asks for the sync frame closest to 10 s. It then posts a Glide load of that bitmap into the `ImageView` it was given. Nothing ties the result to the row's current content, and a recycled holder reuses the same `ImageView`, so a slow read for an earlier url can overwrite the preview of a later one. The bitmap can also be null, and that null is handed to Glide as is. The retriever is never released on any path, and the only thing caught is `RuntimeException`.

To tie a frame to its url, I record the url on the `ImageView` as its tag at bind time. On the UI thread, the frame is applied only if the tag still equals that url. This is simpler than trying to stop threads that are already running. It also needs nothing beyond the view that `loadImage` already receives, whereas a position check would need the holder. The same UI-thread block drops a null bitmap and re-checks the fragment's context, because the user may have left the screen during the read. To free the retriever, I move the two calls on it into a try whose finally calls `release()`. Declaring the bitmap before the try keeps it effectively final for the lambda. I widen the catch to `IOException` as well, probably because `release()` can declare it on newer SDK levels, and that needs the `java.io.IOException` import.

The fragment's own `loadImage` and the Kotlin `DownloadsAdapter.setImage` use the same pattern, so they get the same release, while the fragment drops a null frame and the Kotlin side drops a frame for a row that now shows another url. The Kotlin side compares urls by adapter position. Any other caller that tags this `ImageView` would still need a look.

A test should bind a row to url A, then rebind it to B before A's frame is delivered, and confirm that A's frame is never loaded. It should also check that a null frame leaves the type icon in place, and that the retriever is released both when `setDataSource` throws and when reading succeeds.